The match screens are full of noisy code that makes them hard to read and maintain. View lookups carry casts that the compiler no longer needs. Animators are built with explicit float arrays and get meaningless names like ofFloat and ofFloat2. Magic numbers and raw strings stand in for platform constants. Lifecycle helpers have opaque names. I want these classes cleaned up so the intent is obvious at a glance, with no change to layouts, animations, timing or behaviour. That way future fixes to the match flow are less error-prone.

In MatchSuccessDialog, onCreateView inflates pop_match_success. It then walks a chain of findViewById calls. Before each lookup it records the id in missingId, and it only builds the MatchSuccessBinding once every view is non-null. Every lookup is wrapped in an explicit cast to ImageView, FrameLayout or TextView. Later, two ObjectAnimators move the left and right portraits on translationX. Each starts 70 dp outward on its own side and bounces back over 600 ms. They are built by passing a new float[]{...} and are named ofFloat and ofFloat2.

None of this is wrong, but it is noise. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred and the casts add nothing. ObjectAnimator.ofFloat takes varargs, so the explicit array is just clutter. The names ofFloat and ofFloat2 hide which portrait each animator drives. I'll rename them leftAnimator and rightAnimator. I'll keep the start and end values, the 600 ms duration, the BounceInterpolator and the start order exactly as they are. The one cast I leave alone is (RelativeLayout) view on the root. That cast is real: inflate returns a plain View, and the binding constructor needs a RelativeLayout.

I considered going further and replacing the hand-rolled null chain with a generated view binding. That would touch the build setup and the layout files, and it would change where and how a missing-view failure surfaces. The goal here is readability with identical behaviour, so I'll keep the nested structure and the missingId bookkeeping as they stand.

The same cleanup applies to the sibling classes. MatchConnectingDialog and MatchFilterPopup get the same cast removal, and MatchFilterPopup also keeps its own (RelativeLayout) view root cast. In MatchConnectingDialog the percentage animator computes its end value as 100.0F * maxPercentage / maxPercentage with maxPercentage set to 100, which is just 100. I'll pass 0 and 100 directly. The animation and its 2000 ms duration stay as they are.

MatchFilterPopup compares the locale layout direction against the literal 1. ViewCompat.LAYOUT_DIRECTION_RTL says what that means, so I'll use it and drop the "1 means right-to-left" remark from the doc comment. In MatchFragment, setPreviewFormat(17) becomes ImageFormat.NV21. The permission strings become Manifest.permission constants. The lifecycle observers with opaque names such as MatchFragment$16, $21 and $22 get descriptive ones: MatchReadyObserver, ShowFirstCardObserver and MutedPlaybackObserver. The imports and the comments that mention those names have to follow. I still need to check every reference to the old observer classes across the project, not just this fragment.

Each of these substitutions has to keep the value it replaces. The literal 17 must equal NV21, and 1 must equal LAYOUT_DIRECTION_RTL. The renamed observers must keep their constructors and behaviour. A test should pin that down. Inflating MatchSuccessDialog should still produce a binding whose portraits animate on translationX over 600 ms from ±70 dp back to rest. The connecting ring should still go from 0 to 100 in 2000 ms. RTL detection in the filter popup should still flip on RTL locales. Beyond that, a successful compile plus a smoke run of the match flow covers most of the risk.